AnswerQuestionsActivity carries small bits of clutter: a local variable that holds the back button only so a click listener can be attached to it, and another that holds each exam list item only so it can be passed on. This makes the code noisier than it needs to be and forces an import kept alive just for that local. Tidy these up without changing behaviour.

Right now the setup code looks up R.id.img_back_id, stores it in a final ImageView local called imgBack, and sets the activity as its click listener. That local is never used again, and it is the only reason the ImageView import exists. Calling setOnClickListener straight on the result of findViewById works just as well, because the listener lives on View. That lets me drop both the local and the import. I'm not casting to a more specific type, since nothing here needs ImageView-only methods.

The same applies to the loop that builds the fragments list. Each ExamBean.ListBean is pulled into a local and then passed once to MyQuestionItemFragment.Companion.newInstance, so I can pass listBeans.get(i) inline. The null check on listBeans, the "" + i tag and the order of the fragments all stay the same. Nothing observable changes, so there is no new test to write. A quick check that the back button still responds and the pager still fills up is enough.